The martingale detail positions binding, like several sibling view-binding classes, refers to its view IDs through `R.ViewIds`. That does not match where the app's resource class exposes view IDs, so these bindings cannot resolve their IDs and block the build. Each binding should look up its child views, and report a missing view in its error message, using the standard view ID constants. Binding behaviour must not change: lookups stay scoped to the binding's root view, and a missing view still throws with that view's resource name.

Right now `LayoutMartingaleDetailPositionsBinding.bind` looks up eight TextViews by ID: actualLeverageTv, liqPriceTv, markPriceTv, positionBalanceTv, positionSizeTv, tv_avg_cost, tv_funding_fee_paid and unrealizedPnlTv. It calls `ViewBindings.findChildViewById` on the root view, casts each result to TextView, and throws a NullPointerException naming the resource if a result is null. Every ID is written as `R.ViewIds.<name>`. The same form is used twice per view: once for the lookup and once for `getResourceName` in the error message.

The problem is the `ViewIds` qualifier. Android exposes view IDs in the generated resource class under the nested `id` class. `R.ViewIds` is probably not a member of `com.selnenor.app.R`, so these references should not compile. The layout logic itself is fine. Only the way the constants are named is wrong, and the fix is to point every reference at `R.id.<name>`. The sibling bindings have the same fault: the martingale order item, the martingale PnL and the strategy detail positions bindings all use `R.ViewIds` too. They get the same correction so the module builds. The strategy binding also imports an unclear `a_2` helper for its lookups, and that needs to move to `androidx.viewbinding.ViewBindings` as well.

I could try to make `R.ViewIds` resolve by adding some alias class that forwards to `R.id`. That would leave a non-standard name for anyone reading these bindings, and it could drift from the real constants. Using `R.id` directly matches how view-binding classes normally refer to IDs. It also means the resource names printed in the error messages come from the real resource table. So I am only renaming the references, and I keep every lookup, null check, cast and throw exactly as it is.

The lookup and the error message must both use the same constant for each view. If only the lookup changed, the class would still fail to compile. If the two ever pointed at different IDs, the exception would name the wrong view. The ID `tv_avg_cost` needs care because the martingale order item layout also uses it. After the rename, both bindings refer to the same `R.id.tv_avg_cost` constant. That is fine, because each lookup is scoped to its own `rootView`, as the comments in both classes already say. The order of lookups stays the same too. So the first missing view is still the one reported, and the cast of the root view still runs after all the child lookups.

Beyond the four bindings I know about, I should search the rest of the project for any remaining `R.ViewIds` references or `a_2` lookups. Those would break the build in the same way. I also need to check that every ID name used here actually exists as an `android:id` in the matching layout XML. For example, `tv_funding_fee_paid` must be declared in the detail positions layout, otherwise `R.id` will not have it either.

A test should inflate the detail positions layout, call `bind`, and check that all eight TextView fields are non-null and are the expected children of that root. A second test should inflate a copy of the layout with one view removed, for example `tv_funding_fee_paid`, and check that `bind` throws a NullPointerException whose message contains that view's resource name. A third check should bind both the detail positions layout and a martingale order item inside one parent. It should confirm that each binding's `tvAvgCost` is a different view, taken from its own root.